When a customer updates their card e-statement (extre) definition, there is no completion screen for that transaction. The cancel flow already ends on a "transaction complete" page showing the service message. The update flow should end on an equivalent confirmation page, so users see that the change went through.

TransactionRegistry maps RowTypeConstants values to RegistryEntry objects. Each entry holds a binding, the initialization parameters for the completion page, and a layout. myCardsExtreCancel is registered with CardEExtreCancelOkBinding, parameters that only read "message", and transaction_complete_card_extre_cancel_ok. The definition update row type, myCardsExtreDefinitonUpdate, has no entry here, so the completion page has nothing to resolve for it. I'll spell the constant the way it is declared. I'll add a sibling entry modeled on the cancel one: a CardEExtreDefineUpdateOkBinding, the same message-only parameters since the output probably only carries a message, and a new transaction_complete_card_extre_define_update_ok layout.

The binding class and the layout need to exist alongside this. The update flow's success callback probably also needs to route to this row type, and the cancel callback now calls openTransactionConfirm instead of launchTransactionEntry, so the update callback should probably match. A test should check that the update row type resolves to the new binding and layout and that the service message is what the page displays.